When a header adapter is attached to a RecyclerView more than once (for example, after being reattached or shared across views), its change-handling logic gets set up again. Change notifications are then processed repeatedly and headers are rebuilt redundantly. Setup should happen only once per adapter.

In onAttachedToRecyclerView, after calling super, the adapter sets up change handling. According to the comment, any change notification rebuilds the headers and calls notifyDataSetChanged. That call comes back as onChanged, and ignoreChange swallows it once so the rebuild does not loop. The setup probably registers a data observer each time the adapter is attached. A second attach would then register a second observer. One notification would trigger two rebuilds, and the single ignoreChange skip would no longer balance them, so the rebuild could repeat.

I'll guard the setup with a boolean field that is set on the first attach and makes later attaches return right after super. I'm not unregistering in onDetachedFromRecyclerView because registering once for the adapter's lifetime is simpler and fits the ignoreChange design. A test should attach the adapter twice, post one change, and check that the headers are rebuilt exactly once.